The config store's method for queuing a navigation action with its callback is called just `a`. Every screen-stack dispatch (reset, push, pop) calls it, and the name says nothing about what it does. It should have a clear, descriptive name so navigation code is readable and easier to maintain.

In `ScreenStackComponent`, `dispatchReset`, `dispatchPush` and `dispatchPop` each build an action. For reset that is `MappingFunction.RESET`, for push a `CollectionMapper` around the config, and for pop a `UnaryFunctionAdapter`. Each also builds a `NavigationCallback` handler with a numeric tag, and then hands the pair to `configStore.a(action, handler)`. The pairing of an action with a handler reads like registering a pending operation, so I'm calling it `register`. I'm renaming it on the store itself rather than adding a wrapper in this class, because a wrapper would leave the opaque name in use everywhere else.

Only the method name changes at these call sites. The arguments and their order stay the same, and nothing about behaviour changes. The store's own declaration has to be renamed too. Any other callers of `a` across the project need to be found and updated, and I still need to check for overrides or interface implementations of that method. Compilation is the main check. An existing test of push, pop and reset going through the store should pass unchanged.